Link-hash rows keep each query filter in the filter column as a plain JSON string. Every caller has to serialize it by hand before inserting and parse it again after reading. The entity should expose the filter as a real QueryFilter, with storage handled by the database layer, and the stored format should stay the same.

At present LinkHashEntity.filter is a String?. insertQueryFilters builds each row with Gson().toJson(it, QueryFilter::class.java), so the JSON knowledge sits in the repository code instead of in persistence. I want to change the field to QueryFilter? and add a Room TypeConverter pair in Converters next to the existing FieldType ones. Room then serializes transparently and readers get a typed object. I will keep Gson and the same toJson/fromJson calls. That keeps the column contents byte-for-byte what they were, e.g. {"value":3,"type":"Hall"}, so existing rows still decode and no migration should be needed. Nulls pass through as null on both sides.

Once the field changes, insertQueryFilters passes the filter directly and drops its Gson import. Any DAO queries or readers that still treat filter as a string probably need a look. A test should round-trip a QueryFilter through both converters, read back a string written the old way, and check that null maps to null.